Paths that are recorded, written out with toString and read back do not draw as recorded. Arcs lose their angles on the way back in. A coordinate that happens to equal the level opcode switches on level mode and merges colour changes. Texts from a path merged with addPath take the other path's strings. Round-rect corners shift with the offset. Rect, oval, round-rect and quad bounds are wrong. A colour set again after reset is dropped. A background read from a string is ignored by the drawable. Path should round-trip and draw faithfully, matching the corresponding StringPath fixes.

Several separate faults sit in Path, and each one breaks replay in its own way. Level mode is the worst. add(Float) and add(Integer) set levelEnable whenever the value equals OP_LEVEL, so a plain coordinate with that numeric value switches the mode on. After that, paint flushes differently on colour changes, and two differently coloured strokes can come out in one colour. The flag belongs to the level marker, not to a number. I will set it in level() and in the "LE" branch of the parser, and make add() just append to paintStream.

Writing and reading do not agree for arcs. toString appends y2 and then startAngle with no space between them, so the two numbers fuse into one token. The parser's arc branch also reads only x, y, x2 and y2 and never the two angles, which puts the rest of the stream out of step. I will add the missing separator and read startAngle and sweepAngle before emitting OP_ARC with all six values. The translate output writes "TR " followed by another space. Since tokens split on spaces, that probably produces an empty token, so I will drop the extra space. A test that writes an arc plus a translate, parses the result into a new Path and gets the same string back pins both of these.

String keys come from stringMap.keySet().size(). Each path counts from zero, so when addPath pulls another path's map in, its keys collide with this path's own and one text replaces the other. One option is to renumber keys during the merge, but that means rewriting the keys inside the merged stream as well. A single static counter shared by all paths is simpler: keys can then never collide across paths. The old comment about reset keeping entries no longer describes the scheme, so I will rewrite it. A test should merge two paths with texts "one" and "two" and find both base64 forms in the output.

Bounds are wrong in two ways. quadTo passes its control point and end point to union as if they were the corners of a rect, which fails when the end point lies left of or above the control point. I will union each point on its own. addRect, addOval and addRoundRect call rect.union(rect), which does nothing, so bound never grows. They should union into bound. The written SZ header shows both: after a rect, an oval, a round rect and a backward quad, it should reflect all of them.

In drawing, the round-rect radii go through x() and y(), which apply the offset as if they were positions. Subtracting x(0) and y(0) leaves only the scale. With an offset of 40 and zero radii, pixel 40,40 should be filled and 39,39 empty. reset() clears the stream but not lastColor. color() probably skips a colour equal to lastColor, so the same colour set again after reset is lost, and I will zero lastColor there. The "BG" branch emits its opcode but never sets backgroundColor, which PaintDrawable probably reads, so I will store the parsed value.

StringPath has the same reset, quad-bound and round-rect-corner faults, so it changes alongside. Its test suite goes next to a new PathTest, using Robolectric native graphics to check pixels: the coordinate-equal-to-OP_LEVEL colour case, the offset round rect, colour after reset, and a drawable built from a string containing BG.